The fields and constructor parameters in RequestStatusRunnable have misleading names such as promo and promo2. They hide the fact that one holds the ad request status and the other holds the Kb instance it reports to. That makes the dispatch in run() hard to follow and easy to misuse. Rename them so that they say what they hold, and keep the behaviour the same.

Right now the class keeps an int id, an InMobiAdRequestStatus in a field called promo and a Kb in promo2. Its run() sends the pair to Kb.b when id is 0 and to Kb.a for any other value. The constructor parameters are named kb and inMobiAdRequestStatus, so the field names don't even match what gets assigned to them. I'll rename the fields to status and owner and give the constructor parameters the same names, assigning through this. A larger restructure, such as replacing the integer switch with separate runnables, would change how callers build the object. I'm keeping this purely to naming.

The constructor signature and argument order stay the same, so the call sites are probably fine as they are. The fields are public, though, so I still need to search for any code that reads promo or promo2 directly and update it. A test should check that id 0 calls Kb.b with the owner and status unchanged, and that any other id calls Kb.a.